The two kit item screens, one listing a kit's items by category and one by vendor within a sub-category, each build the same screen by hand. Each sets the same layout, reads its title from an intent extra, wires the list/grid switch and its label, and wires the proceed button to collect the item lists and pass them on. The code is copied between the two, so a fix to the switch or to proceeding has to be made twice and can drift. I want that shared behaviour defined once, with each screen supplying only its title extra, how it redraws and what items it hands on.

Today each of the two activities does the same work in onCreate. It calls setContentView with activity_school_store_kit_items and sets the title from a string extra: "SchoolStoreItemGroupName" in one, "SchoolStoreSubCategoryName" in the other. It finds txv_view_mode and, on click, flips mIsList, sets the label to "Grid view" or "List view", and redraws through show(list) with a captured ListView. Its txv_proceed listener builds an ArrayList of item lists, one per category or one per vendor, and calls the static proceed. Only the title extra, the adapter and the source of the item lists differ. Everything else is copied.

I'll put the shared part in a static helper next to proceed in the category activity, since the vendor activity already calls SchoolStoreKitCatWiseItemsActivity.proceed. The helper takes the activity, the title extra name, a Consumer<Boolean> that is told whether the items now go in a list, and a Supplier for the item lists. I use a Supplier, not a ready-made list, because the lists only exist after the API call fills mCategories or mVendors, and the user may change selections before tapping proceed. Building the lists at click time keeps the current behaviour. Passing the activity subclass itself doesn't work, because the two screens hold different model types and adapters. Callbacks keep each screen's fields private.

The helper cannot reach each activity's mIsList, so it takes the new state from the label itself: anything other than "Grid view" means the next state is list. That only matches the old flip if the label the layout starts with agrees with each activity's starting mIsList. The field's initial value and the layout's starting text still need a look, or the first tap could do nothing visible. Since show no longer gets a ListView, it looks up lst_items with findViewById each time it runs. That is a cheap lookup and the same view. The order in onCreate matters. The helper sets the content view, so finding mCartCount has to come after the call, or it will be null when updateCartCount runs.

The vendor activity calls the same helper with its own extra and its vendor lists and drops its copies of the wiring. Its show changes in the same way. The ApiClient calls and the adapters stay as they are. Any other screen that uses activity_school_store_kit_items is worth checking to see whether it could use the helper too.

A test should check that each screen's title comes from the correct extra. It should also check that repeated taps on the mode switch alternate between list and grid, with the label changing each time and the adapter rebuilt with the matching flag. Proceed must receive one list per category or per vendor, and it must reflect the state at tap time, not at load time. The cart count should also still update after the items load.